When the coupon qualification check comes back successfully after the user has already left the screen, the app calls into a view that is gone and can crash. The success result should only update the screen while it is still attached, as failures already do.

Right now loadQualificationCoupons in CouponPresenter posts through OkhttpUtil.okHttpPost, and its onResponse calls getView().showQualificationCoupon(response) unconditionally. The comment above the method already admits that the failure path checks attachment and the success path does not. If the activity or fragment is destroyed while the request is in flight, getView() probably returns null or a detached view, and the success callback then fails. I'll guard the success call with isViewAttached() so both paths behave the same, and update the comment to say so.

I'm keeping the fix local rather than changing OkhttpUtil or BasePresenter, because the presenter already has isViewAttached() and the failure path uses it. Other presenter methods may have the same unguarded pattern and are worth a look, but this task covers only this call. A test should detach the view, deliver a successful response, and confirm there is no crash and showQualificationCoupon is never invoked. It should also confirm that an attached view still receives the response.